The callback parameters in the request-retry listeners and result handlers have meaningless names like `s` and `flag`. Readers can't tell that the string is a fresh request time or that the boolean means success. Give them descriptive names, with no change in behavior.

In IdentityCardListener, onResult(String s) receives a fresh request time. It builds a ChangeEmailRequest, sets its contact from the shared account's mIdentity_Card, calls cancel(), and passes `s` to setRequestTime before setting email and resend and calling execute(). Besides the comment, the only way to learn what `s` means is to follow it into setRequestTime. I want to rename it to `requestTime` and update that one use. The call order and the arguments stay exactly as they are.

The same pattern repeats across the other retry listeners, so I'm renaming their onResult parameter to `requestTime` too. In the ObjectCallback handlers I'm renaming onError's `s` to `message` and onResult2's `flag` to `success`. Parameter names aren't part of the override signature, so no callers change. The only risk is a missed use that won't compile, and building the project will show that. No new test is needed. Existing behavior tests should pass unchanged.